The generated component for the simple list screen still calls helper methods under names they no longer have. The presenter binder, the dialog setter, the model binder and the view provider have all been renamed as part of a wider cleanup, so this component no longer compiles. It needs to call the current names so the build works again and it matches the other components.

Right now injectSimpleListFragment calls FragmentPresenterBinder.injectPresenter and TransactionDialogSetter.injectDialog. The provider switch calls SimpleListModelBinder.provideModel for id 1 and SimpleListViewProvider.provideView for id 3. Those helpers have probably been renamed to bindPresenter, setDialog, bindSimpleListModel and provideSimpleListView. The KLine component moves to the same style: bindPresenter, bindKLineModel, provideKLineView. So I only need to rename the calls and leave the arguments alone. The presenter still comes from appPresenterProvider.get(), and the dialog still comes straight from DialogModule_ProvideDialogFactory.provideDialog(dialogModule), with no cached provider. The model binder still gets the module and simpleListModelProvider.get(). The SimpleListModel built for id 2 and the presenter built for id 0 do not change, and any other id still throws AssertionError.

I could add the old names back as aliases, but that keeps two spellings around while the other components are being aligned, so I am not doing that. TransactionDialogSetter is shared, so every caller that still uses injectDialog probably needs a look. The same goes for other users of FragmentPresenterBinder. The main check is that the project compiles. Past that, a test should inject a SimpleListFragment and confirm it receives both the presenter and the dialog. It should also confirm that ids 1 and 3 still give the model and the view.